Tapping Inward in the GST menu jumps straight into a form for a new purchase invoice. There is no screen that lists purchase invoices, so users cannot see what they have already recorded. Inward should behave like Outward. It should open a dated list of purchase invoices with totals, and adding a new purchase invoice should start from that list.

Today onMenuClick sends rlOutward to OutwardInvoiceListFragment via open(), but rlInward builds an Intent for InwardInvoiceActivity and starts it directly. The list fragment already does the date range, the totals and the presenter fetch. So rather than build a second list screen, I'll have it take a request type, GSTUtility.OUTWARD_INVOICE_REQUEST or INWARD_INVOICE_REQUEST, passed through newInstance. The Inward branch then opens the same fragment inside the activity's container. The fragment reads the type from its arguments. It labels the button "+ Add Sales Invoice" or "+ Add Purchase Invoice" to match, and from that button it starts either OutwardInvoiceActivity or InwardInvoiceActivity. The fetch probably also has to pass the type so the presenter asks for the right kind of invoice, and I still need to check that.

Tests change with this. The setup test should check that Inward shows the purchase button label and that back returns to the menu. The invoice test should add a purchase invoice from the list button, deliver RESULT_OK, and then see that row listed with its supplier name, number and total.